Two problems show up when a service user uploads a payment voucher for a delivered order. In the amount field, typing a leading zero such as "0500" keeps only one digit after the zero, so the amount comes out wrong. The insurance-coverage field had the same fault and now keeps the full remainder. Also, once a voucher is submitted for audit, the order stays on the 已收货 tab of the order list until the list is reloaded by hand. The amount should lose only its leading zero ("0500" becomes "500"). The submitted order should drop off the 已收货 list on its own.

The amount input on the voucher screen probably uses the same leading-zero watcher as the insurance-coverage field in InsuranceMsgActivity. That watcher replaced the text with s.subSequence(1, 2), which keeps only the second character. This is harmless for "05", but a user who pastes "0500" is left with "5". In InsuranceMsgActivity the watcher now keeps s.subSequence(1, s.length()) and puts the cursor at the end of the new text. I expect the voucher amount field to need the same fix, and I still need to check its watcher. Each setText makes the text shorter, so the re-entrant call ends. The "0." branch still cuts back to "0", which is fine.

The second problem is a stale list. After a voucher is submitted, the app shows the toast "凭证已提交审核", and the order has moved out of the received state on the server. OrderReceivedFragment, which is still alive behind the detail and voucher screens, is probably never told to reload. I want the list to refresh itself rather than depend on the user going back and pulling to refresh. A broadcast or event that OrderReceivedFragment listens for, or a result passed back up through OrderDetailActivity, would both work. I will choose whichever fits how the list fragments already refresh after other order actions, and I still need to look at that.

For the tests, the setup code in serviceUploadsAVoucherAndDeletesIt is long: set the camera picture, publish, take, mark received, open the customer orders and switch to 已收货. A second scenario needs exactly the same setup, so I will pull it into a small helper that returns the OrderListActivity. The existing test then types "0500" instead of "500" and asserts that pay_account reads "500". That pins the leading-zero fix down without changing the rest of that flow, which still checks "微信500.00元".

The new test goes through the same detail and voucher screens. It picks the first segment, chooses 微信, types an amount, takes a picture and submits, leaving out the remark. It waits for the 凭证已提交审核 toast. It then finds OrderReceivedFragment among the list's fragments and waits until the recycler view's first child is either absent or no longer an order row with item_layout. I allow both outcomes because an empty list may show a placeholder view instead of nothing at all.

Edge cases to keep in mind: the refresh must not crash if the fragment's view has already been destroyed by the time the notification arrives. Other tabs that might now hold the order, such as an audit tab, could also need refreshing. The new test only pins down the 已收货 tab, so anything beyond that I will check by hand.